The address list adapter's bind method uses throwaway local names: the debug log string is called `test`, and the builder that assembles the displayed address is called `s`. Anyone reading or changing how the city, district, business area and snippet are joined has to work out what these hold. I want these locals renamed so their purpose is clear from the name. Nothing a user sees should change: the log output, the address text, the order of its parts, the dash separators and the blue keyword highlight must all stay the same. This sits alongside similar naming cleanups elsewhere in the app.

In `onBindViewHolder`, the adapter builds a log string from the title, district, snippet, city, ad code and business area, joined with "-". A null field shows as "null". It logs this under the tag "AdkopsaD" in a local named `test`. It then builds the address in a StringBuilder named `s`. The city always comes first. The district, business area and snippet follow, each with a leading "-", and each only when `TextUtils.isEmpty` says it is non-empty. If a keyword is set, the built string is highlighted with `Color.BLUE`; otherwise it is set as plain text on `addressTv`. Neither name tells a reader what it holds, and `test` suggests leftover scaffolding.

I am renaming `test` to `logLine` and `s` to `address`, and updating every use of each. I could inline the log string or remove the log call. That would change runtime output, though, and this change should be behaviour-neutral, so I keep both the call and the tag. The existing comments already describe the join rules, and they remain accurate after the rename. The highlight colour, the title handling with `#3486FF`, and the distance check against -1 are untouched.

Because only the names change, the edge cases behave as before. A null city still appends "null". Empty optional parts are still skipped. An empty keyword still gives plain text. A test, if one is added, should pin down the address string for a PoiItem with an empty business area, which should give "City-District-Snippet". It should also cover a case where every optional field is empty, to confirm the rename changed nothing. The other cleanups in the same sweep probably need only a compile check.